Several screens share a helper named setupScrollTitle, and the name says nothing about its job. In every case it re-checks the form (dates, codes, passwords, amounts, selected card or area) and enables or disables the confirm or submit button. The name points readers toward scrolling or titles, and that makes these screens harder to follow and maintain. The helper needs a name that describes what it does, used the same way in every activity that has it. Behaviour must stay exactly as it is today.

In the income date filter activity, setupScrollTitle is called at the end of onCreate-time setup, right after restoreSelection. It is also called from both date-picker callbacks after startTime or endTime is set, and at the end of the click handler. When tvCustom is selected, it enables btnSure only if startTime and endTime are both non-zero. The same misnamed helper shows up in the login, registration, password-setting, office-address, income-time-filter and withdraw activities. Each one gates a submit button on input state, and none of them touches scrolling or a title. So the problem is only the name. I'm renaming it to updateSubmitState everywhere, including the comment in WithdrawCashActivity's submitWithdraw that mentions the old name. Moving the check into a shared base method might look tidier, but each screen checks different fields and buttons, so a plain per-class rename is the honest fix and carries no risk.

Each method is private, so I only need to update call sites inside its own class. In SettingPawActivity that includes the qualified SettingPawActivity.this call from the inner watcher. I need to keep the call order in IncomeDateFilterActivity: restore first, then the check, as the existing comment asks. Afterward I'll search the project for any leftover setupScrollTitle references in files I haven't opened, because the build will catch missed calls but not comments. No test should see a difference. A check that the confirm button follows the custom start and end picks would still pass unchanged.